The avatar menu in the avatar-editing helper calls the bottom-sheet builder and dialog through one-letter methods such as `a(0)`, `c(...)` and `a(id, text, icon)`. You can't tell what each call does, which mode is picked or which color is set. The menu should be written against the library's readable API and behave exactly as it does now, so the code is maintainable.

Right now `createMenu` builds a `BottomSheetBuilder` with `a(0)`, sets the text color with `c(R.color.salmon)` or `c(R.color.darth_vader)`, and adds items with `a(id, string, drawable)`. Then `showAvatarActions` calls `a()` to get a `BottomSheetMenuDialog` and `a(this::handleMenuItem)` to hook up clicks. The same overloaded name `a` means four different things, and the literal `0` hides which mode is chosen. I'll switch to `setMode(BottomSheetBuilder.MODE_LIST)`, `setItemTextColorResource`, `addItem`, `createDialog` and `setBottomSheetItemClickListener`. That needs `MODE_LIST` to be the constant behind `0`, which I believe is the list mode but still need to confirm.

The order of calls has to stay the same, because the text color applies to the items added after it. The delete item is preceded by salmon, and the color is switched back to darth_vader afterwards. Subclasses that override `addMenuItems` also need the new names. `EditProfileAvatarHelper` adds its social-network items with the same builder, so it moves over together with this class. Other callers of the old names still need a search. The change is mechanical, so the useful check is a test or manual run confirming that the menu shows camera and gallery, plus remove only when `showDeleteOption` is set, with the same colors, and that clicks still reach `handleMenuItem` with the right ids.